The feature-guide tap-target prompts render their text in the regular locale typeface, but it should be bold to stand out. Separately, the helper that reads the signing certificate's subject name reads the wrong entry and can break when the first signature is missing.

In the tap-target prompt setup, `materialTapTargetPrompt.z` gets `TypefaceController.getTypefaceBaseOnCurrentLocale()`. The field name is unclear, but it sits beside the other text-style settings and is probably the primary (title) typeface. The fix is to use the bold locale-aware variant from `TypefaceController` rather than hard-coding a bold font, so per-locale font selection still works. I still need to confirm that the bold getter exists for every locale the regular one handles. `C` stays 0 and the description colour is untouched.

In the certificate helper, the loop skips a null `sig` but then parses `sigArray[0]` on any pass it does not skip. If the first element is null and a later one is not, the null check does not protect the parse, and it may throw. The loop variable it just checked is never used in the parse. Parsing `sig` itself makes the null check meaningful. Since it still returns on the first non-null entry, normal single-signature behaviour stays the same. A test should cover an array with a leading null followed by a valid certificate and expect that certificate's subject name.